The click listener for battery-period options and junk groups still calls the old ad-tracking helper and still uses the old names for the junk-list click listener and the screen it belongs to. The surrounding code now uses one shared analytics entry point and the renamed listener type, so this file is out of step. It should log the same events and toggle groups the same way, but through the current names. Each branch also sets up a companion reference it never uses, and that should go.

Right now, in cases 0 and 1 the listener casts its target to BatteryPeriodDialog, does the null check, logs a flow event through AdsTrackingHelper.instance, and builds a PeriodPickerCallback with picker mode 0 or 1. The tracked names are "ln_within_period" and "actSchedule_lnBatteryLow". Each of these branches also reads BatteryPeriodDialog.Companion into a local that is never used afterwards. The junk-group branch takes this_apply.clickListener, typed as JunkListHolder, and reaches the ActivityJunkfileBinding through listener.screen.binding. It does this three times: once to decide whether the group is expanded and once in each of the collapse and expand branches.

The cause is that the code around this file has moved on. Other listeners, ActPolicy and PeriodSetupAction all log through Analytics.tertiaryInstance.trackFlowApp, and they previously used a mix of AdsTrackingHelper.instance, AdsTrackingHelper.Companion and AdsTrackingHelper.tertiaryInstance. This file is probably one of the last places still using the old helper, and it would stop building once that helper is gone. The click-listener field on the adapter now has the type CacheCheckListener, and that type holds its owner in a field called fragment, not screen. So the three binding reads have to follow that rename.

I am keeping the edit mechanical. The event names, the argument order (context first, then a Pair of "action_name" and the value), the picker mode passed to PeriodPickerCallback, and the expand/collapse logic all stay exactly as they are. I could wrap the three binding lookups in a helper or read the binding once, but that changes the shape of a try block whose job is to swallow toggle failures. That is outside the scope of this change. I am dropping the unused companion local because it adds nothing, and it would only tie this file to a companion field whose future is less certain.

Some edge cases need to behave the same after the rename. A null binding or a null list still counts as collapsed, so the else branch runs and does nothing because current is null. Objects.requireNonNull on the listener still throws before the try block if clickListener is missing. Exceptions inside the try block are still swallowed. I should confirm that CacheCheckListener.fragment exposes a binding field that can be cast to ActivityJunkfileBinding, and that Analytics.tertiaryInstance is initialised before these dialogs can be clicked. Any remaining AdsTrackingHelper imports in this file also need to be swapped to app.support.Analytics.

A test should click period options 0 and 1 and check that trackFlowApp receives the expected action names and that the callback is created with mode 0 and mode 1 respectively. For the junk group, it should toggle an expanded group and a collapsed group and check that each ends in the opposite state. It should also check that a missing binding leaves the group unchanged and does not throw.